The week label formatter accepts a date type with an unclear name and leans on an in-house capitalize helper. The goal screen now works with kotlinx-datetime values, so the formatter should accept a kotlinx LocalDateTime directly, while labels keep the same narrow month, year and ISO week number.

Today formatWeekLabel takes an `m_2`, reads its `.c` member to get a java.time value, and formats it with the pattern "MMMMM yyyy". The week number comes from IsoFields.WEEK_OF_WEEK_BASED_YEAR. The month text then goes through `capitalize` from app.text. GoalStateFactory is switching its clock to kotlinx.datetime.Clock and building the footer date with toLocalDateTime in the Amsterdam zone. So the parameter becomes kotlinx LocalDateTime. I convert it with toJavaLocalDateTime and leave the java.time formatting and IsoFields logic as they are. Rewriting the formatting in kotlinx terms would gain nothing.

For capitalization I use the stdlib: lowercase with Locale.ROOT, then uppercase the first character with Locale.ROOT. This removes the dependency on the app.text helper. I have not confirmed that the helper also lowercased the rest of the text, so I should check that. The narrow month is usually a single letter, but in some locales it may be longer, and lowercasing would change those. A test should check a January date ("J" plus the year) and a date near the year boundary, so the week number and year that are actually produced are fixed. Other callers of formatWeekLabel still need updating.